GeoRegionStoreFactory and its sibling store factories are typed against an unclear single-letter interface, `j.a.a`, instead of the standard injection provider. Their signatures are hard to read and awkward to wire with other provider-based code. They should implement and accept `javax.inject.Provider` directly.

Today GeoRegionStoreFactory implements `a<GeoRegionStore>` from `j.a.a`. It keeps an `a<PreferenceAccessor>` field, and its constructor and static `create` both take that type. Its `get()` calls `newInstance(preferencesProvider.get())`, which gives a fresh GeoRegionStore on every call. The name `a` says nothing about its contract, and the `@Override // j.a.a` comment only points back at it. I will switch the import to `javax.inject.Provider`. I will use it for the implemented interface, the field and both parameter lists, and drop the stale comment. The body of `get()` does not change.

Wrapping or adapting between the two interfaces would keep the unclear type alive. A straight type swap is simpler. AuthTokenStoreFactory, LoginSessionStoreFactory and the larger factories get the same swap, though ChecklistRepositoryFactory2 also changes its ProjectDataRepository field to a Provider<ProjectManager>. Every caller that builds these factories, probably the component or module wiring, still needs a look. Those callers must now pass `Provider` instances, or the code will not compile. A test should confirm that `create(...).get()` returns a new GeoRegionStore on each call and asks the preference provider each time.